The favorite-programs-in-home-tab component no longer matches the constructors of the classes it builds. The section, playlist and item transformers, and the playlist repository, now take extra collaborators. The proxy item transformer also handles partner items and partner sections. The proxy section transformer no longer takes a remote config. Until the component is brought in line, the app either does not compile or builds transformers that miss partner content. I want this graph to build every object with its current dependencies, in the same way as the sibling components, so that partner sections and items show up on the home tab.

Today the component builds JsonSectionTransformer from three collaborators: the playlist type transformer, the image transformer and the editorialized checker. It builds PlaylistRepositoryImpl from the API service, that section transformer and the platform from the proxy module. IntegralTransformer and UnitaireTransformer each get only itemTransformerUtils() and progressCalculator(). ProxyItemTransformer gets twelve positional transformers. ProxySectionTransformer gets its three transformers plus the remote config from RemoteConfigModule. Those constructors have moved on, so this graph is out of date. The same update is going into the recommendation, resumable-video and player-page components, and I want this one to follow the same pattern.

Some of the new dependencies are plain stateless objects, so I create them inline as the graph already does for its other small transformers. That covers a JsonItemTypeMapper for the section transformer and a DefaultDispatcherProvider for the repository. LabelStampUtils and JsonArticleTransformer are different: they now live in the Koin container, so I fetch them with KoinJavaComponent.get rather than constructing them here. Creating them by hand would give them a second lifecycle and would mean duplicating whatever they need to be built. This does mean Koin has to be started before anything in this component is resolved. I should check that the application starts Koin early enough and that both types, along with PlayerConsentWrapper and UserRepository used by the sibling components, are actually declared in a Koin module.

The risky part is ProxyItemTransformer. The comment above it already warns that its arguments are positional and that several share a type, so a misplaced transformer can still compile. The new constructor wants a PartnerTransformer after channelTransformer() and before eventTransformer(), and a PartnerSectionTransformer at the very end after TagTransformer. I build the partner transformer with itemTransformerUtils() because it needs the shared utilities the other item transformers use. I have to copy the ordering exactly from the constructor, not from memory, and compare it with the order used in the sibling components.

ProxySectionTransformer drops the remote config argument. I only stop passing it here. I should check whether remoteConfigModule, or its RemoteConfigModule_ProvideRemoteConfig factory call, is still used anywhere else in this component before touching the module wiring. If nothing else uses it, the builder might carry a dead module, but that cleanup can wait.

IntegralTransformer and UnitaireTransformer take LabelStampUtils first, then itemTransformerUtils(), then JsonArticleTransformer, then progressCalculator(). As with the item transformer, I must keep that order. The comment above these methods says each transformer gets its own TimeProvider; I am not changing how progressCalculator() is built, so that should still hold.

For tests, I want the component to resolve the home-tab dependencies with Koin started and with test definitions for LabelStampUtils and JsonArticleTransformer. A mapping test should feed a proxy response containing partner items and a partner section through the proxy section transformer and check that they come out as partner types rather than being dropped or routed to the event transformer. That catches a positional slip in the item transformer. A further check that integral and unitaire items still carry their label stamps and progress values would confirm the reordered arguments landed in the right slots.